The request chains in the tiles upload screen, like those in several other fragments, call the Single operators through the cryptic names h, f and C. Readers can't tell what each step does. The calls should use the readable RxJava operator names, with behaviour unchanged.

In TilesUploadFragment, the guid request and the basket request are both built on wrapRequest. Each chain calls h with a success callback: one stores tilesGuid and calls processQueue, the other logs analytics and calls stopWithSuccess. Then f clears guidRequest or basketRequest, and C subscribes. The names carry no meaning, and CalendarPreviewFragment already ends its chain with subscribe(). So I read h as doOnSuccess, f as doFinally and C as the no-argument subscribe. The same mapping shows up across ChangePasswordFragment, PersonalDatesFragment, PhotoEditorFragment and the others. I'll swap in the real names rather than wrapping them in helpers, because a helper would just add another layer of indirection.

The semantics must stay the same. The request fields still have to be cleared in doFinally on success, error and disposal alike. Error paths that return Single.i() probably complete without emitting, and that needs a check. The returned Disposable is still stored. A test should confirm that the fields become null after each outcome and that the success callbacks run exactly once.